The time utility's GMT correction is exposed as an "hour offset", yet every caller stores and reads minutes. The server correction is rounded to half hours in minutes, clock widgets divide it by 60, and tests pass -30 to mean half an hour. The misleading name has already needed an apologetic comment. Please rename it so the field, setter and getter say plainly that the value is a GMT correction in minutes.

Right now getNowGmt reads getHourOffset and multiplies by 60 * 1000, which only makes sense if the value is in minutes, so a comment explains the mismatch. The weather download handler computes gmtCorrectionMinutes, rounds it to the nearest 30, and passes it to setHourOffset. It also persists it through GeneralSettings.setGmtCorrectionMinutes. So storage and the settings layer already use minutes, and only TimeUtils carries the wrong name. The cause is naming alone. The arithmetic is consistent, so I don't want to convert the value to real hours. That would change the stored format and every consumer that divides by 60. Renaming to gmtCorrectionMinutes, setGmtCorrectionMinutes and getGmtCorrectionMinutes matches the settings API and lets me drop the comment.

Behaviour must stay identical. The setter keeps its early return on an equal value, and the getter still returns 0 when offsetDisabled is set. Every caller needs updating: the Host startup, the weather handler, ReportMailer, ClockWidgetController, ClockDataBuilder, and the tests that set -30 or a computed minute delta. The existing clock widget and time strip tests should still pass unchanged apart from the rename.